When a grid rule names the "spring" adapter, or any name other than "indent" or "permut", the grid controller builds its layout through a database worker's config class. That ties grid layout to worker code. Those rules should get the plain breakpoint grid instead.

Right now `GridRuleController` switches on `gridRule.adapter`. "indent" gets `IndentLayoutAdapter`, "permut" gets `PermutLayoutAdapter`, and both "spring" and the default branch get a `DbWorkerConfig`, which is then `init`ed with the context. A layout concern has leaked into the worker package. The plain behaviour belongs in the base `LayoutAdapter`. Its `createLayout` already builds the grid from the breakpoint's columns, gutter and margins, and falls back to 2/4/8/12 columns and an 8 dp gutter by level. The indent and permut adapters extend it and adjust `card`, and indent also recalculates the responsive grid width. So I instantiate `LayoutAdapter` directly for "spring" and the default, drop the `DbWorkerConfig` import, and fix the comment. I'm not inventing a separate spring subclass, since it would add nothing.

A null adapter name still throws on the String switch, and I'll leave that as it is. `DbWorkerConfig` probably no longer needs to be a layout adapter, but that still needs a look. Tests should check that "spring" and an unknown name both yield a plain `LayoutAdapter`, and that the column and gutter fallbacks apply when the breakpoint leaves them at 0.